The animation helpers `shakeAnimation`, `floatAnimation` and `animateValue` declare `p6k` as a bare return type. `p6k` now takes a type parameter, so these declarations stop compiling. They need to return the generic type correctly so that the module builds again. Callers should keep working without changes.

Today `shakeAnimation`, `floatAnimation` and `animateValue` all declare a plain `p6k` return type. `animateValue` also keeps an override in `mutableStateOf<p6k?>`. Now that `p6k` is generic, Kotlin rejects the bare name, because a generic class can't be used as a type without type arguments. The smallest fix is a star projection, `p6k<*>`, on each return type and on the state holder's type argument. That keeps these signatures saying roughly what they said before: some state, whose element type the caller doesn't rely on.

The alternative is to thread a concrete argument through, for example `p6k<T>` in `animateValue`. That could be more precise, but I don't yet know how `p6k`'s parameter relates to `T` or to the `ak6`/Float values. I'd have to check its declaration before committing to that. Call sites that read a value from the result will probably see it as out-projected, and I still need to check them. A compile of the module plus the existing animation tests should confirm that nothing downstream breaks.